The kits pricing screen compares and sends bare numbers for its activity request and result codes. It uses 36 when opening the kit breakdown screen, 58 when checking the kit price edit result, and -100 when a session error closes the screen. These literals are hard to read, and they can drift out of step with the codes the rest of the app uses for the same screens. The screen should use the app's shared, named codes so readers can tell what each one means. Behaviour must not change.

Right now this activity launches the kit detail screen with startActivityForResult and the literal 36. It guards against double taps with bShownDetalls, and onActivityResult resets that flag when requestCode equals 36. The same onActivityResult handles request 58 for the price edit. An OK result stores the edited price, or -1.0 when the price is not positive, and syncs the kit. A non-OK result that carries data takes a unit back. When a handler reports "00001_INVALID_VALIDATION_KEY" or "ACCESS_DENIED", the screen calls setResult(-100, intent) and still returns the kit summary. None of these numbers says what it is, and the comments repeat the raw values.

I want to switch to the named constants in Globals: CODE_KITS_DESPIECE for the detail request, CODE_KIT_PRICE for the price edit, and RESULT_CODE_ACCESS_DENIED for the session-error result. Local companion constants would be less work, but callers up the chain probably check -100 through the shared Globals name, so one definition is what keeps them in step. I still need to confirm that these Globals values are exactly 36, 58 and -100. If any differs, the detail flag would never reset, the price result would be ignored, or the caller would miss the access-denied exit. I also need to check where the 58 request is launched. If that call still uses a literal, it has to use CODE_KIT_PRICE too, or the request and the check could drift apart.

The comments that mention 36 and -100 should name the constants as well, so they stay accurate if a value ever changes. Nothing else in the flow changes. A test should open the detail screen, return, and check that a second tap opens it again. It should finish the price edit and check the stored price. It should force an ACCESS_DENIED response and check that the caller receives RESULT_CODE_ACCESS_DENIED with the kit summary.